The fishing notice screen still extends the old list activity base from the frame.base package and uses its error handler. Other list screens are being moved onto one shared list activity base and error handler, so this screen is left on an outdated base with its own names for context, data list, loading state, title bar and request tracking. I want it moved onto the shared base without any change in behaviour: paging, the subscribe toggle, toasts, the waiting dialog and the initial loading state must all work as they do now.

Right now the activity extends frame.base.ui.list.BaseListActivity and reports failures through frame.base.util.ErrorHandler.handleRequestError. It reaches the context through getContext, the rows through getDataList, and the title through getTitleBar().getTitleText(). It sets the first state with getLoadView().setLoadStatus. Paging happens in loadData(LoadDataProxy), which registers the call with requestData under the key "getNoticeList". The progress dialog is shown with showWaitingDialog and closed with dismissDialog. Other list screens are moving to app.base.ui.activity.BaseListActivity and app.base.utils.ErrorHandler. Once they have moved, this screen is the only one still tied to the frame.base classes.

The fix is to use the shared base's API directly. The context comes from getPageContext and the rows from getPageDataList. The paging hook becomes getListData, which takes a LoadDataCallback, and the request is registered with addRequestCallToMap. Row clicks go through onItemClick. The title is reached through getTopViewManager().getTitleTextView() and the load state is set with getLoadViewManager().changeLoadState. Errors go to ErrorHandler.handleError, and the dialog calls become showProgressDialog and dismissProgressDialog. I could keep a thin layer that maps the old names onto the new base. But the other screens already call the new names directly, and a mapping layer would keep two vocabularies alive. A straight rename keeps every list screen reading the same way.

Behaviour must stay identical, so I keep the logic of toggleSubscribe as it is. The server message is toasted whatever the result code. The flag changes only when code is 100: "1" becomes "0", and anything else, null included, becomes "1". The adapter field is still assigned inside createAdapter and can be null until the list adapter has been built. That ordering depends on when the new base calls createAdapter, which probably matches the old base but still needs a look. The page index is still sent as a string, and the user id may still be empty when nobody is logged in. The error callback only forwards the call to the handler. It never dismisses the progress dialog, so whether handleError closes it is something I need to check rather than assume.

Both overrides, getListData and onItemClick, must match the new base's abstract methods exactly. If one is misspelled, the @Override annotation will fail to compile rather than quietly leaving a dead method. The request key "getNoticeList" stays unchanged, so any cancellation keyed on it keeps working. In onCreate, the bold title and the LOADING state before the first page arrives are both kept.

Beyond this file, the same migration applies to the other list activities. They come from different old packages, such as app.kit.ui.base, and use different names, such as getData, showLoading, reloadData and getRootLayout. Each needs the matching renames. After every screen has moved, the frame.base list base and its error handler can probably be removed. I will confirm nothing else imports them first.

A test should pin down the subscribe toggle. It should check that the toast always shows the server message and that the progress dialog is dismissed on success. It should also check that only code 100 flips the flag, from "1" to "0" and from any other value, including null, to "1", and that notifyDataSetChanged runs only then. For paging, it should check that the current page index goes out as a string and that the screen starts in the LOADING state with the notice manager title set in bold.